The text templates can only be counted today; their contents cannot be read, listed, edited or deleted. The app needs a template list that shows every template, or the templates of one tab type, and lets users add, change and remove entries.

TextTemplateCountSpec is a ComposeFunction keyed by taskId. Its invoke only runs "SELECT count(*) FROM texttemplates" and returns a Long, so nothing can read the rows themselves. The DAO has an insert adapter but no read query. I am adding a shared TextTemplateDao.readTemplates helper that prepares SQL, binds arguments in order, and maps _id, type and template into TextTemplates. I am branching on taskId 3 in this existing spec to return every row, rather than writing a separate class for it. That is the first use of taskId in the spec's invoke, which only ran the count before. The per-type query needs a bound argument, so it gets its own small class, QueryById.

Any taskId other than 3 still falls through to the count, so existing callers keep their behaviour. The statement is closed in a finally block. The DAO also gains update and delete, and TemplateViewModel runs the writes on the query executor. A test should check that taskId 3 returns every inserted row with the right fields, and that other taskIds still return the count.